The image interception test has to keep working now that image loading in the main activity goes through the image library's standard request API instead of the old builder calls. That library only lets a caller wait for a result off the main thread, while the test calls the WebView client straight from its own thread. The test should call it the way a real WebView does, from a separate thread. Its name should also stop promising the disk cache: a repeat request may be served from any cache layer.

Right now the test builds a local HttpServer serving a png, a jpg and a gif, then calls shouldInterceptRequest directly from the test thread. It checks the mime types, the decoded png width, and that the gif bytes match. It checks that a missing file and a css URL give null. It stops the server in a finally block, then asks for a.png again and expects a bitmap 6 pixels wide. The activity now loads images with asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), load(url) and submit().get(). The library probably rejects that blocking get() on the main thread, which the test thread likely is. The activity's catch would then swallow the failure and hand back null or nothing useful, so the assertions would break for the wrong reason.

I would rather not add a test-only path in the activity. I will run the whole body on a single-thread ExecutorService, the way the WebView calls the client from its own thread. I'll write the lambda as a Callable that returns null, so the checked IOException from readAllBytes is allowed. Calling get() on the returned future blocks the test and rethrows any assertion failure wrapped in an ExecutionException, so a failure still fails the test. The server stop and the cached a.png lookup move inside the same task, because that last request also blocks on the library.

The final request no longer proves the bytes came from disk. The memory cache could answer just as well, so I'm renaming the test to imagesComeFromTheNetworkThenFromTheCache. The test should still pin down the mime types, the png width of 6, exact gif bytes, null for missing and non-image URLs, and a valid bitmap after the server is gone.